The input helpers in MainGameCanvas have names that say the wrong thing, and that makes the player code hard to read and easy to get wrong. The one called "tapped" actually reports whether a key is held or was pressed this update. The one called "edge down" actually reports a double tap within the short tap window. The timer that drives double taps is named as if it timed holds. Callers in Player2 and the input tests should read as what they really check, with no change in game behaviour.

In MainGameCanvas, isTapped returns true when a masked key is in keysHeld or keysPressed. That is a plain "down" check, not a tap. isEdgeDown returns true when tapKeys matches, and tapKeys is set only when the same key set is pressed again while holdTimer is still above zero. The window is 5 updates, and tapKeys lasts until the timer drops below zero. So "edge down" is really a double-tap query, and holdTimer is really a tap timer.

The misnaming shows in Player2. In the down-key branch, isEdgeDown(32896) leads to setState(41), which is a double-tap action. A reader would take it for a single press. The aim code uses isTapped for held-key ramping: aimAngle moves by aimStep each update while 16386 or 32896 stays down, and aimStep is pushed toward its limit. State 4's direction checks also use isTapped, as does the guard on entering aim mode. Each of those means "currently down."

I want to rename, not add new helpers next to the old ones. A wrapper would leave two names for the same thing, and the misleading one would stay in use. The renames are isTapped to isDown, isEdgeDown to isDoubleTapped, and holdTimer to tapTimer, along with the comments that mention the timer. Every call site then needs updating: the Player2 sites plus InputTest. Any other callers probably exist and still need a search. The bodies stay the same, so behaviour cannot shift. The existing tests should pass once they use the new names. They check that a press followed by a release in the same poll still counts as down, and that a double tap holds for exactly one poll and fails when the second press comes too late.